The bank card controller no longer compiles against the current shared classes. It calls methods on the app manager and on the SMS code keypad under names those classes do not offer. It should be brought in line with them, like the other controllers. Behaviour stays the same: expired sessions go to login, and the SMS keypad submits, resends and counts down.

Right now BankCardController reaches the app manager through AppManager.getInstance().finishAllActivities() when retCode equals "03000002". It registers on MsgCodeKeypad with setOnKeypadListener and overrides onResendSms in the KeypadListener, and it starts the timer with startCountDown after the SMS request succeeds. These names do not match the current AppManager and keypad classes, so this file fails to compile. The team, order list and profit details controllers are being moved to getAppManager().finishAllActivity() in the same way. I will rename the calls to the existing API rather than add adapter methods to the shared classes. Keeping two names for the same call would only spread the mismatch.

What the code does should not change. The "03000002" branch still starts LoginActivity and then finishes every activity. onInputComplete still trims the text. The resend callback must still call requestSmsCode, and the countdown must still begin before the "sent" toast. Since onResend is an override, the build catches any signature that is still wrong. A quick manual check should confirm the resend and the countdown on the keypad.